The topics settings coroutine starts its sync through unclear wrapper helpers: a `Builders` launch and a `Dispatchers` holder from a `coroutines` package. It passes a bare `0` for the start mode and a trailing `2` flag. This is hard to read and does not match standard kotlinx.coroutines usage. The launch should use the standard coroutines API, with the behavior unchanged.

Right now the coroutine body gets the `TopicsViewModel` from the fragment's lazy holder. It then calls `Builders.launch` on the view model's scope with `Dispatchers.IO`, a start argument of `0`, a `TopicsSyncContinuation`, and a trailing `2`. The `0` probably means the default start mode, and the `2` probably marks which defaulted parameters were left out. Neither is clear to the reader. I want to call `BuildersKt.launch` from kotlinx.coroutines directly, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. With those named, both magic numbers go away. Behavior should stay the same: the sync still runs on the IO dispatcher in the view model's scope and lives until the view model is cleared.

The same rewrite is needed at the other launch sites so the codebase is consistent. These are the subscribe and silent toggles in `TopicToggleHandler`, the feed fragment launches, and the click handler launches. The click handler also has unused default-dispatcher locals that can go. I should check that `S_2.i` returns something usable as a `CoroutineScope`. A test should confirm that the sync continuation still runs on the IO dispatcher and is cancelled when the view model is cleared.